ToastUtils passes bare magic numbers to the Android toast APIs: 0 for the duration and 17 for the gravity. Readers need a comment to know what these mean. The calls should use the named framework constants, so the intent is clear without the comments and behaviour stays the same.

Today showDefaultToast passes a literal 0 as the duration to showToast, even though the class already declares TOAST_DURATION_SHORT as 0 for this purpose. showMessageLengthLimitReached also passes 0 to Toast.makeText and calls setGravity(17, 0, 0), and a comment explains that 17 means Gravity.CENTER. The values are correct but opaque. The fix is to name them: TOAST_DURATION_SHORT in showDefaultToast, Toast.LENGTH_SHORT in makeText, and Gravity.CENTER in setGravity, which needs an import of android.view.Gravity. The comment then shrinks to its intent, which is centering both ways. All constants resolve to the same values, so the runtime behaviour does not change.

The same cleanup is going on elsewhere, such as the View visibility constants and the SDK version checks. I'm keeping this file consistent with that effort rather than adding new local constants of my own. No behavioural test is needed. A check that the toast still appears centered with short duration would be enough.